There is no way to purge a table through `deleteFromDB`. An empty value does nothing when no attribute is given. With an attribute, it deletes only the rows whose attribute is empty. Callers that want to clear a table need an empty value to mean "delete everything". A null value, meaning no key was picked, must still delete nothing.

Today `deleteFromDB` returns early when the value is null. It also returns early when there is no attribute and the trimmed value is empty. Otherwise it deletes either through `where(value)` or with a parameterised `attr=?`. So an empty value never empties the table. I want three clear meanings. Null is a no-op, which matters because a list with nothing picked probably hands over null. An empty string issues a bare `DELETE FROM table`. Anything else keeps the current per-row paths. I test `value.length() == 0` rather than trimming, so that only a deliberately empty value triggers a purge.

There are two edge cases. First, a caller that passes an attribute with an empty value used to delete rows where that attribute is empty; now it wipes the whole table, so existing callers need a look. Second, a whitespace-only value with no attribute used to return early; now it goes to `where(value)`, and I still need to check what `where` builds from that.

Tests should pin down these cases:
- null executes nothing.
- "" purges the table, with or without an attribute.
- A non-empty value still takes the parameterised or `where` path.